In GroupPanel.setGroup, the format string passed to String.format for the group label is wrapped in a pair of redundant parentheses. This adds noise and may be flagged by static analysis. The cleanup should leave the label text identical.

Right now setGroup builds the group label by calling String.format with an HTML template. The template holds the group name plus the online count and total size, in a smaller font. The template literal sits inside an extra pair of parentheses. Those parentheses do nothing: a parenthesized string literal is still the same single argument. They make the reader stop and wonder whether some grouping or concatenation was meant. Inspections usually report this as an unnecessary-parentheses warning.

The fix is only to drop the parentheses around the literal. The format text, the arguments (group.toString(), getOnlineCount(), size()) and the tooltip line all stay the same. The rendered label is therefore unchanged. I don't see anything else in this method that needs touching, and there are no edge cases, because the compiled call is equivalent. A test would only need to confirm that the label text for a given group still reads name followed by (online/total) inside the HTML wrapper.